The note widget UI code imports Compose runtime types from local packages: `runtime.Composer`, `composable.ComposableLambda` and `composable.ComposableLambdaKt`. It does not use the real `androidx.compose.runtime` API. The rest of the UI layer is moving to the actual Compose runtime, and these classes need to move with it so they build against one consistent runtime. This matters most in the header row that shows the task badge and the refresh action. If the lambda and composer types disagree across files, that code will not link together. Behaviour should stay the same: same layout, same group keys, same badge and title content.

Today `NoteActionRow` implements `Function3` and takes a composer typed as `runtime.Composer`. In mode 1 it builds the header row. When a task id is present, it adds a spacer and then a padded badge surface, and the badge content is a `CountBadge` wrapped via `composable.ComposableLambdaKt.composableLambda` with key 445048790. It then builds a clickable surface whose title content is another `NoteActionRow` in mode 0, keyed -960685027. After that it adds the refresh icon and string. Every lambda wrapper and the composer type come from these local packages, not from `androidx.compose.runtime`.

The need comes from migrating to the real runtime. Sibling classes in the same package, such as `ManageLinkColumn`, `TasksColumnContent` and `TaskWidgets`, are moving in the same step. `TaskWidgets` builds `NoteActionRow(context, z, i, 1)` through `rememberComposableLambda` and now hands it an `androidx.compose.runtime.Composer`. If this class keeps casting to the local `Composer` type, probably the cast or the call breaks. So I switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The real runtime has no plain `composableLambda(key, block, composer)` in the shape this code uses. The remembered form, `rememberComposableLambda`, takes the same key, block and composer and returns `ComposableLambdaImpl`. So I use it and retype the local badge variable to that class.

I keep the keys exactly as they are, 445048790 and -960685027. They identify the groups, and changing them would change slot identity. The `changed` flags 384 and 3072 and the defaults value 2 passed to `Components.Surface` stay too. The mode 0 recursion note still holds, because the nested `NoteActionRow` is still built with mode 0, and mode 0 never takes the header branch. The `composer.consume(CompositionLocals.LocalAppTheme)` calls keep their form. I still need to check that `CompositionLocals` and the `Components`/`Material` helpers accept the androidx `Composer` in their signatures. Those helpers are outside this class, so that needs a look.

A test should compose the header in mode 1 with and without a task id. With a task id, it should check that the badge shows the id. Without one, it should check that no badge appears. The title and refresh icon should render in both cases. The test should also confirm that recomposing with an unchanged task id reuses the remembered lambda instead of rebuilding content in a way that changes its appearance.